The `loadImages` method in `BlurPreviewLayout` has parameter names that hide what they mean. The image to preview is called `oldImage`, the mask bitmap is called `map`, and the available display height is called `perform`. The comments that explain the fit-to-width and fit-to-height logic repeat these names, so anyone reading or calling the method has to work out which argument is which from how it is used. The parameters and their comments should say plainly that they are the image, its mask and the display height. Behaviour must not change, and the public signature's types and order must stay the same.

`loadImages` first clears the canvas with `setBitmaps(null, null)`. When the first bitmap is non-null and not recycled, it hands both bitmaps to `canvasView` and stores the sixth argument in `viewHeight`. It then computes a base zoom. It fits the image to the screen width from `ScreenUtils.getScreenWidth`, and if the scaled height is greater than the height argument, it fits to that height instead. It divides the result by the image width, passes it to `setBaseZoom`, and sets an origin that centres the image. From this use, the sixth parameter is clearly the display height, the first bitmap is the image being previewed, and the second is its mask. Nothing about the first bitmap makes it "old", and `perform` says nothing about height.

I want a pure rename inside this method: `oldImage` becomes `image`, `map` becomes `mask`, and `perform` becomes `displayHeight`. The comments change with them. That covers the note that a null or recycled image leaves the canvas empty, and the worked example, where a 1000x2000 image on a 1080 screen with a display height of 1600 gives 2160 > 1600, then 800, and a zoom of 0.8. I am not touching the arithmetic. That includes the odd `radio` local name, the `(float)` casts and the strict `>` comparison. Fixing any of those would mix a behaviour review into a readability change. Parameter names are not part of the Java call contract, so callers compile unchanged. The types and order stay `String, float, float, Bitmap, Bitmap, int`. The unused `version`, `rage` and `frequency` parameters also stay as they are, because removing them would change the signature.

The risk is missing a reference, which the compiler would catch since the old names would no longer resolve, or accidentally changing an expression. An existing test of the zoom, if there is one, should still pass unchanged. A useful check pins the worked example: for 1000x2000 at a screen width of 1080 and a display height of 1600, `setBaseZoom` should receive 0.8. A second case is an image short enough that the width fit applies.